The load-more list screen no longer builds against the reworked activity component and list adapter. The methods and casts it uses for paging, for setting and appending rows, for adding the footer, for registering itself as the view and for handing an item off to install are gone or renamed, and the data source exposes its value under a different accessor. The screen should be brought in line with the new API so it compiles again and behaves as before: first-page load, load-more appending, page counting, the footer spinner, and the install hand-off all keep working.

Right now the activity calls loadPageByType and loadList on the activity component with dataSource.getType(), routes a tapped item through requestAction, fills the adapter with setData and appendData, adds the loading footer with addFooterView, and registers itself in onCreate by casting to ListPageView and calling setListView. The component and adapter have been reshaped, and the sibling screens are moving to the same vocabulary: requestInstall for the hand-off, setItems on the adapter, a single setView(this) for registration, and getCount on the data source wherever getType was read. So this file is a straight migration, not a redesign.

I could keep a thin adapter layer with the old names, but that would leave two vocabularies in the codebase while every other screen moves to the new one. Updating the call sites directly is simpler. Paging moves to loadMore(page, index, count, this). Appending moves to addItems. The footer moves to addFooter. Registration drops the ListPageView cast, which also lets that import go, since setView takes the activity as it is. I assume getCount returns the same value getType did and is only renamed, because ContentActivity compares it to an ItemType ordinal in the same way. I still need to confirm that on the data source class before trusting it.

The paging rules must not shift. showSummary appends rows, passes isEmpty and hasItems to loadMoreFinish, and increments page only when there are items, so an empty reply asks for the same page next time. showApps replaces the rows and increments page only when the list is non-empty. Both loadPage and requestData keep their null check on dataSource. I also need to check that addItems appends the way appendData did and does not replace the rows, and that addFooter places the load-more view as a footer.

Tests should pin down a few things. A load-more call passes the current page, the data source index and its count in that order. A non-empty summary appends and moves the page forward, while an empty one leaves the page unchanged. showApps replaces the list and increments the page only for non-empty results. A tapped item reaches requestInstall as the mapped task. The footer is attached once during setup.